Across the app's network code and screens, HTTP status checks compare against a bare 200. This happens in the detail screen's save and unsave callbacks, the share, report and review flows, and the base call and response handlers. A reader cannot easily tell these literals apart from other numbers, and they are hard to search for consistently. Each success check should use the standard named HTTP constant, with no change in behaviour.

Right now every success test is a literal comparison such as code == 200, status == 200 or resultCode == 200. That covers the advertisement detail fetch, the save and remove callbacks in DetailFragment, RemoteCall's error-to-422 rewrite and its deserialization gate, and the ResponseHandler subclasses in AdvertisementApi. I want one recognisable name for "OK". The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200, so I'll use it instead of defining a project constant that would need its own home and import everywhere. Since the value is identical, the branches behave exactly as before: the isAdded guards, the save button re-enable, the EventBus posts and the 422 rewrite stay as they are.

I'm keeping the scope to 200 only. Literals like 409 in ConflictTolerantHandler and the 422 assignment in RemoteCall stay as they are for now. Each touched file needs the HttpURLConnection import. Some of those files place it after org imports, which breaks alphabetical order, so the import ordering probably needs a look if a lint rule enforces it. Other callers beyond these files probably need the same treatment, so a search for remaining "== 200" is worthwhile. No new behaviour needs testing. Existing tests of the 200 paths should keep passing, and a check that a 200 body carrying an error message still becomes 422 confirms nothing shifted.